Starting the text-video stub server from outside its test base class, for example from the app launcher, writes into the base class's shared static server field. Callers cannot hold the server they started. Each caller should own and stop its own instance rather than sharing hidden static state.

Right now startTextVideoServer assigns the new TextVideoServer to the static field server in TextVideoTestBase, sets the two baseUrl system properties, and returns nothing. The @BeforeClass startServer calls it and relies on that side effect. LaunchApp also calls it and then tears down through TextVideoTestBase.stopServer(), which ties LaunchApp to the base class's static field. If anything else starts a server through the same helper, it silently replaces what that field holds.

I'll make startTextVideoServer return the server it creates and hold it in a local, keeping the system-property setup inside the helper. startServer then assigns the result to server itself, so the @AfterClass teardown in the base still works. LaunchApp keeps its own TextVideoServer field and calls stop() on it directly, which matches how it already handles ApiServer and LfasrServer. A check here is that LaunchApp stops exactly the instance it started and that the base tests still stop theirs.